Every Robolectric job test repeats the same pair of setup and teardown methods that start the fake backend with the application context and then stop it. This copy-pasted boilerplate is easy to get wrong or drift. I want one shared, reusable way for a test class to get a fresh backend per test.

Right now each test class, RequestsTest among them, has a @Before that calls BackendServer.start(RuntimeEnvironment.getApplication(), false) and an @After that calls BackendServer.stop(). They all pass the same arguments. If one class forgets the teardown, or passes a different flag, the backend leaks or behaves differently from one class to the next. I'd rather put the lifecycle in BackendServer itself and expose a factory that returns a JUnit TestRule, BackendServer.forEachTest(). Each class then declares a single @Rule field. A base test class would also work, but it uses up the single inheritance slot, and a rule composes better.

The rule has to start the server before each test and stop it in a finally, so a failing test still tears down. It should probably get the application from RuntimeEnvironment inside apply or evaluate, not at construction time, because field initializers run before Robolectric may have set up the application. Where RuntimeEnvironment is no longer used, its import goes away. The existing tests passing unchanged are what shows the rule works.